In CustomBannerView's native-ad failure handling, two variables share the name nativeValueFail but hold different things: a fallback ad unit id and a nativeKey config value. In the binding code, an exception that is caught is named ignored, yet its stack trace is printed. These misleading names make the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

When a native ad fails, the handler takes one of two branches. If fallbackKey is non-empty, it fetches a value with fetchBannerValue(fallbackKey). If that value differs from adUnitId, it calls loadNative with it, so the value is an ad unit id. Otherwise it reads nativeKey's value, and a value of "3" triggers showTopBanner(). Both branches name their local nativeValueFail. In the second branch the value is a mode flag, not an id. In the binding method, the catch variable is called ignored, but its stack trace is printed, so the name contradicts what happens.

I'll rename the first local to fallbackUnitId and the second to nativeValue, and call the exception e. These are local-only renames: no signatures change, the equals checks and calls stay the same, and nothing outside the method needs editing. Behaviour is unchanged, so existing tests, if any, should still pass. A useful check is that the fallback path still skips reloading when the fallback id equals adUnitId.